When booking an item that can only be handled at the applicant's household registration office, the app decides whether the respondent belongs to the chosen office using the wrong site. It ignores which district the user picked for the respondent, so the household-office check passes or fails against the wrong office. A respondent registered elsewhere can slip through, and one registered at the office may be wrongly refused. The site recorded for the respondent should follow the city and district the user actually chose. There should also be a test that books such an item outside 臺北市中正區.

In RegionSelectListener, the branch that handles the respondent's district picker stores the district name in fragment.respRegion and updates the button text. It then sets fragment.respSiteNo from cityList[fragment.selectedCityIndex].unit_site[0]. That is wrong in two ways. The index `which` that the user tapped is dropped, so every district in a city maps to that city's first site. The city is also looked up through selectedCityIndex, which probably tracks a different picker than the respondent's city. The household-office rule therefore compares the booking office against a siteno that has little to do with what is on screen.

The fix is to find the city entry whose `city` equals fragment.respCity and take unit_site[which].siteno from it. Matching on the name the respondent picker has just stored ties the lookup to the respondent's own selection. A shared index can drift when several pickers are on the screen. I could add a separate respondent city index, but respCity is already kept in sync by the city listener, so matching on it needs no extra state. One assumption needs a look: that regionListArray for the respondent is built in the same order as that city's unit_site, so that position `which` lines up. first throws if no city matches. The respondent city picker should always set respCity before the district picker opens, but it is worth checking that the district button can't be used first.

The existing tests cannot catch this. The helper that walks from the menu to the item screen always picks city 0 and office 0 on ORRisSelectActivity, so every booking lands on 臺北市中正區 and the first-site shortcut happens to be right. I'll change the helper to take the city and office positions, and drop the old group argument. The rest of the helper's body needs a look for any other use of group before it goes. The callers then pass 0, 0 for the general item and for the inquiry test. The holiday wedding test currently passes 1 as its group. It moves to 0, 0, since the wedding item belongs to the default office.

The new test books 戶籍遷徙登記（限戶籍地） at city 1, office 0, which should be 新北市板橋區戶政事務所. It chooses the second relationship option so the respondent fields are used, and enters an ID. It then picks respondent city 1 and district 1, which is a district other than the office's. Submitting must show a dialog containing 此項登記限於戶籍所在地辦理. Next it picks respondent district 0, which is the same site as the office, and submits again. The result screen must show 新北市板橋區戶政事務所 in RisNameTV and the item name in reservationItemTV.

That pair pins down both halves of the bug. Under the old code, district 1 would have resolved to the first site. Depending on selectedCityIndex, it could then have matched the office and let the booking through without the dialog. The accept path makes sure the correct district still succeeds and does not hit the error.

I keep the date and time picks at position 0, as the other tests do. The flow stays the same apart from the respondent fields, so a failure points at the site resolution and not at slot selection.